When Android re-creates these crew screens, they crash or come back wrong. Before that, this one loses the id it was opened with. This happens after a configuration change or after the process is killed in the background, and the crew edit dialog is one example. The system builds fragments through a no-argument constructor, so a fragment that takes constructor parameters cannot be restored. Its lateinit presenter is also never set. The restored dialog should come back in the same mode (add or edit) for the same crew and work normally.

Today CrewEditFragment takes filmCrewIdCode only as a constructor parameter and copies it into a mutable property. The companion show method creates it and builds the CrewEditPresenter, which probably assigns itself to the view's lateinit presenter, before committing the transaction. The FragmentManager re-instantiates fragments reflectively through an empty constructor. This fragment has none, so restoration fails. Even with one, the id would be gone and onViewCreated would hit an uninitialized presenter when it calls presenter.loadData.

I'll make the primary constructor empty and keep a secondary constructor that takes the id and puts it in arguments. That keeps show's call site unchanged. filmCrewIdCode becomes a read-only getter over arguments. The arguments bundle is saved and restored by the framework, while a saved-instance-state bundle would need extra code. The getter uses a nullable read and not requireArguments, because null is a real value here: it means add mode, and bundleOf carries a null string without trouble. In onViewCreated I'll build a presenter only if ::presenter is not yet initialized. The normal path still gets its presenter from show, and a restored instance builds its own before loadData runs. The crewBean and isAdd state is not saved. On re-creation, edit mode reloads from the id, and add mode probably starts empty. That behaviour is acceptable but worth noting.

The same pattern has to be applied to the sibling dialogs: actor list, announce list and edit, and the invite dialog. TopicFragment's fields also need to move into arguments. A test should start the fragment in both modes, re-create it (for example with FragmentScenario.recreate), and check that the restored instance has the same filmCrewIdCode, null included. It should also check that it does not crash on the presenter and that it picks the same add or edit title.